GameState's helper names mislead readers. A method called drawPanel draws a whole menu page, saveSettings both loads and stores, drawTitle draws the upload page, and remainingTime holds the lowest the time bank has reached. Rename them so each name says what it does.

In GameState, the two-argument drawPanel(Graphics, int) draws the background, border and panel, then a header frame. It sits beside a one-argument drawPanel(Graphics) that draws only the panel. The overload makes calls like drawPanel(graphics, 9) in this screen read as if they drew one panel, so I am naming the page-level method drawPage. saveSettings takes a boolean that picks store or load, and the startup code calls it with false to load, so persistSettings fits better. It also matches GameMenuScreen's persistStats and persistScores. drawTitle becomes drawUploadPage, and the remainingTime field becomes lowestTimeBank to match its doc comment.

None of this changes behaviour. The work is updating every caller: this screen's two page draws and its toggles for doubleRule and sound, the options save guarded by screenType != 50, GameState's startup load, MenuScreen2, HelpScreen, GameMenuScreen, and the tests. PlayerStats.remainingTime is saved data, so it probably stays as it is. Only the GameState field is renamed. The existing settings and save round-trip tests should pass unchanged apart from the new names.